The "my invitations" screen has several rough edges. Clearing the month filter can leave the previous month applied. If the request fails during pull-to-refresh, the spinner never stops. The screen can crash when user info has not loaded yet, both when invite data arrives and when the reward explanation is tapped. Some click handlers are tied to hard-coded numeric view ids that can silently stop matching. The "congratulations on becoming a partner" message appears as soon as "agree" is tapped, even if the server call then fails. All of these should behave correctly.

I start with the month filter. When `timeData` is non-null and non-empty, it is converted to `yyyy-MM` and stored in `timeValue`. When it is non-null but empty, the code does nothing, so `timeValue` keeps whatever month was chosen before. That contradicts the intent that clearing the filter means no month. The direct fix is an else branch that sets `timeValue` to an empty string. Now an empty value behaves like null, and I update the comment to say so. A test should set a month, then pass an empty `timeData`, and confirm that the request carries an empty month.

Next, the refresh spinner. In the success callback, `refreshLayout.finishRefresh(true)` runs whether or not the code is "200". `onFail` only swaps to the no-network view, so a failed pull-to-refresh leaves the spinner running. I add a guarded `finishRefresh(false)` in `onFail`, matching the existing `isRefreshing()` check. Passing false marks the refresh as unsuccessful. I also adjust the success-path comment so it no longer claims that success is the only place the spinner ends.

For `userInfo`, the second data callback calls `userInfo.getDigitalIpAuth()` directly, and so does the reward-explanation click. If the user info request has not returned yet, or returned nothing, both throw. In the data callback I guard both branches, so that with null `userInfo` the `tvContent` text is left alone rather than guessed. In the click handler, a null `userInfo` falls to the else branch, which opens the plain reward page. I think that is a reasonable default, since the token-bearing page is only for confirmed business nodes. I have not traced every place `userInfo` is assigned, so I still need to check whether it can be reset to null later. The guards cover either case.

The `@OnClick` annotation lists raw integers, and the switch inside compares against `R.id` constants. The integers only work while the generated resource ids happen to match them. Any resource change can shift them, and then a case silently never runs, which the doc comment warns about. I replace the list with the ten `R.id` names the switch handles: back, business node, personal node, reward, retry, the month-time row, and the search and cancel views. I need to confirm that each name exists and matches the intended view. In particular I want to check the spelling `cancle`, which is used consistently in the ids.

The partner toast is shown right after `isAgree("1")` and `dialog.dismiss()`, before the server answers. I move it into the `onSuccess` of the request inside `isAgree`, and show it only when the argument passed in equals "1". That argument is named `year`, which is unclear, but it carries the agree value. Using `"1".equals(year)` avoids a null dereference. Other argument values should not trigger the congratulation. On failure nothing is shown, which is the honest outcome. `onSuccess` does not check the response code here, and I leave that as it is.

For tests, the month case above is the most important. Beyond that: simulate a failure during refresh and confirm that `finishRefresh(false)` runs. Deliver invite data with null `userInfo` and confirm there is no crash and `tvContent` is untouched. Tap the reward link with null `userInfo` and confirm the plain page opens. Tap each annotated view and confirm its case is reached. Confirm the partner toast appears only after a successful agree response.